When LtcChange.parse reads an XML string, the parser follows external entity references and external DTDs that the document names, so parsing can read other files or resources. Parsing should depend only on the text passed in. Ordinary change documents must keep parsing as before, and non-XML input must still raise IOException.

Right now parse builds its DocumentBuilder from a plain DocumentBuilderFactory.newInstance() with default settings. With those defaults the parser resolves external general and parameter entities, and even a non-validating parser loads an external DTD named in a DOCTYPE. A change string that carries such a declaration therefore makes parse reach outside the string it was given. My fix is to build the factory in one small helper. It switches off the two SAX external-entity features and the Apache load-external-dtd feature, and parse uses that factory in place of the bare newInstance() call.

I could instead forbid DOCTYPE declarations outright, but that would reject documents that today parse fine merely because they declare a doctype. Turning off external loading keeps those documents working. setFeature throws ParserConfigurationException when a parser implementation does not know a feature. I catch that for each feature separately so one unknown name does not stop the others from being set and does not break parsing on another JAXP provider. The existing catch blocks in parse stay the same. A test should parse a document whose DOCTYPE names an external DTD and an external entity at a location that cannot be reached, and check that parse still returns a result instead of failing on the missing resource. The entity probably comes out unexpanded or empty. Normal change XML should give the same result as before, and garbage text should still throw IOException.